The feedback screen shows its toasts by calling ToastUtils through the one-letter methods y and x. Nobody reading the code can tell what those do or how long the toast stays. Toasts should be shown through clearly named calls with an obvious duration, so the screen reads plainly and matches the rest of the app.

In SendFeedBackActivity, submitFeedback warns about an empty title or empty content with ToastUtils.y on a string from getString, then returns before calling presenter.sendFeedBack. After a successful send, onSendSuccess posts FeedbackSentEvent and then calls ToastUtils.x with a resource id before finish. The names y and x give no hint of their behaviour. The same helper is being moved to showShort in other screens, such as the download-or-purchase sheet, so I use showShort here too: the String form for the two warnings and the resource-id form after a successful send. I keep the call sites as they are rather than adding a local wrapper.

What the screen does must not change. The trim check still sends the text untrimmed, and the event is still posted before the toast and before finish. The old x and y calls were probably short toasts already, but I still need to confirm that against ToastUtils. I also need to check that showShort has both a String overload and an int overload. A test should check that each case shows the expected message and that sendFeedBack is not called when the title or content is blank.